Feed posts on the home screen's feed tab show the body and the author, but not when the post was made. Readers cannot tell a fresh post from an old one. Each post should also show its creation time in a readable form, such as "Dec 1, 2026 at 12:00 PM".

Today the test stubs POST /v1/feed with two posts. Each post has an id, postType, body and authoredBy name, and the first also has a likeCount. The test checks that the body text and "Ada Lee" and "Bo Chan" appear once the feed tab is clicked. The server's post carries a createdAt timestamp, but the app never shows it. I am giving the first post a createdAt of 2026-12-01T12:00:00. The test then pins the exact rendered string "Dec 1, 2026 at 12:00 PM". That fixes the format: short month, day, year, "at", and a 12-hour clock with AM or PM.

The second post has no createdAt, so rendering has to cope with a missing value. It must not crash, and it must still show that post's author. The other home test checks only "Dec 1, 2026 at", because there the time is shown in the user's zone. The exact hour in this test probably depends on the test zone, so that assumption needs a look. The feed item rendering probably needs to parse and format the field, but I still have to confirm that. The existing check for the feedComingFrom request body stays as it is.